Several classes keep their lookups in raw, untyped maps: BeaconStore's beacons and last-seen times, ScanSession's sightings, and PositionEngine's configs. Every read needs a manual cast, and a wrong put would only fail at runtime. The maps should state their key and value types so the compiler checks them.

In BeaconStore, beacons and lastSeenTimes are declared as a bare Map, although each is built with a diamond ConcurrentHashMap. The compiler therefore treats them as raw types. updateBeacon casts the result of beacons.get(id) to Reading, and updateLastSeen casts lastSeenTimes.get(id) to Long. Nothing stops a value of the wrong type from being put in; that mistake would only show up as a ClassCastException somewhere else. The fix is to give the fields their real parameters, String to Reading and String to Long, and then drop the casts. I am not swapping in a different map or wrapper, because the concurrent map stays as it is and the diamond already fits the new declaration.

Null handling stays the same. A missing reading still gets a new Reading(id), and a missing timestamp still falls back to 0L through the existing null check. ScanSession's sightings map, typed String to Beacon, and PositionEngine's configsByKey, typed String to GeoSample, get the same treatment. The other places that put values into these maps still need a look to confirm they already use those types, or they will no longer compile. The behaviour should not change, so the existing tests for beacon updates and last-seen ordering should pass unchanged.